The GraphQL list-element readers in this package, such as TourPillMatchNotificationSubscriptionReader, are typed against a nested reader type pulled from a scattered set of placeholder packages. These readers should use the Apollo runtime's standard reader type, so that they compile and plug into Apollo's list-reading calls consistently.

Right now TourPillMatchNotificationSubscriptionReader implements Function1<NestedResponseReader, NotificationSubscription>. It imports NestedResponseReader from common.ResponseReader and calls readObject with TourPillMatchNotificationSubscriptionItemReader. Its sibling readers import the same idea from common, lib, external, runtime and o. Those are inconsistent sources, and they probably don't line up with the Apollo runtime the generated queries use. I'll change the type to com.apollographql.apollo.api.internal.ResponseReader, because readObject takes the delegate reader in the same way on that type. An alternative is a local alias for NestedResponseReader, but that would keep the split sources alive, so I'm not doing it. The readObject call and return type stay as they are.

The other readers in this package (the Flag, Player, CampaignSlot, Squad, TourList, Edge and HomeMatch readers, among others) need the same swap in the same pass. Any place that passes these objects into list-reading code should still be checked to make sure it expects a ResponseReader-based function. A test should pin down that a parsed TourPills response still yields the nested NotificationSubscription objects.